The code in BaseActivity that starts LoginActivity passes bare magic numbers (2 for registering, 0 for signing in) and hard-coded string keys ("action", "show_skip"). Nothing ties these to what LoginActivity reads, so a rename or renumbering there breaks the flow without any compile-time warning. The launch code should refer to LoginActivity's own definitions.

Right now openCreateAccount calls loginWithAction(2) and openSignIn calls loginWithAction(0). loginUsingBundleWithAction puts the action under the literal key "action" and the skip flag under "show_skip". It then adds the caller's extras last, so a caller bundle that holds either key overrides them. Whether these literals match what LoginActivity reads can only be checked by looking there. I want the caller to use constants on LoginActivity: REGISTER_ACTION, LOGIN_ACTION, ACTION and SHOW_SKIP. Then both sides share one source of truth. I'll keep the values and keys exactly as they are so behaviour doesn't change, and I'll leave the putExtras ordering and its comment alone.

LoginActivity has to define or already expose those constants. Its own getIntent lookups should use them too, which I still need to check. Any other launchers that pass 0, 2 or the string keys should be switched over as well. A test should check that openCreateAccount and openSignIn produce intents whose action extra equals the matching constant. It should also check that the override still works: a caller bundle holding the "action" or "show_skip" key wins over the values set before it.